BlockedHtmlRenderer does not build because it reads its secondary, tertiary and divider colours through a theme-colour helper name that ThemeAttributeUtils no longer provides. It should resolve those theme attributes to hex strings the way other WebView HTML styling does, so the module compiles again.

Right now BlockedHtmlRenderer sets background, surface and text colours to fixed rgb strings. For secondaryTextColor, tertiaryTextColor and dividerColor it calls ThemeAttributeUtils.getColorHex with R.attr.color_textSecondary, color_textTertiary and color_divider. The utility API is now getThemeColorHex, and WebviewSettings.applyThemeColors is moving to that name too. So I'm renaming the three calls here to match. I'm not merging this class with WebviewSettings' theming, and I'm not touching the fixed rgb values or the linkColor formatting from R.color.dodger_blue. This is a compile fix only.

I still need to check one thing. These colours go straight into CSS, so getThemeColorHex has to return a string the style sheet accepts, like the six-digit hex linkColor uses. Other old utility names, such as getColorString and getResourceIdFromAttr, may still be called in files I haven't updated and should be searched for. A useful test would be to render the blocked HTML under a theme and check that the three colour fields come out as valid hex.